The naming in Sizes misleads readers. The portrait's height constant is called boxWidth, and the method that builds the default player avatar is called createMission, even though neither is a width nor has anything to do with missions. Code that sizes dialog and message panels reads as if it used a width. I want these names to say what they mean: portrait height, and avatar creation. Behaviour must not change.

Sizes has portraitWidth, and next to it a constant documented as "Height of the portrait box" but named boxWidth. It feeds height, the portrait image in the lazy initialiser, and the default avatar. The class doc even describes portraits as "portraitWidth x boxWidth", which looks like a width-by-width square. The static method that returns the default avatar is documented as "The default avatar, a portrait-sized image" but is named createMission. It takes male and a seed, ignores both, and creates a portraitWidth-by-height image. I'll rename the constant to portraitHeight and the method to createAvatar, and fix the class doc. I'm renaming rather than just adding comments because callers such as MessageBox and DialogBox compute panel heights from Sizes.boxWidth, and the wrong word spreads there. Both values are 48, so swapping in portraitWidth would compile and run the same, but it would merge two separate dimensions.

Every reference has to move with the rename. That covers the MessageBox panel height (max of portrait height plus 16 and the text lines), the DialogBox height calculation, and whatever calls createMission. That caller is probably in save or avatar setup code and still needs a look. Related misnamed accessors in GameState2 get the same treatment. A test should check that Sizes.height equals portraitHeight, that createAvatar returns a portraitWidth × portraitHeight image, and that the dialog panel heights stay as they were.